The channel subscribers screen shows its "searching" message at the wrong time. It appears once the subscriber list has loaded successfully, not while loading is still in progress. It should show while a load is pending, show the error when loading fails, and otherwise hide the message bar, so the screen reflects what is actually happening.

In ChannelSubscribersRefreshTask.run, the flag is taken from subscribersLoader.isSuccessful(). An error is checked first and shown through access$1200. When the flag is set, access$1300 shows the searching state. Otherwise the message bar is hidden. So the searching indicator is tied to success, and a load in flight falls through to hideMessageBar. The cause is the wrong predicate, so I read isPending() instead. I also call the helpers through the clearer names showError and showSearching rather than the unclear access$ names. The error-first order stays, so an error still wins even if the loader also reports pending. The comment still speaks of "success", and so does the local variable. Both now describe a pending state and probably need a look.

The comment refresh in ChannelPostRefreshTask uses a similar three-way pattern on commentContext. There, pending is checked before error, the reverse of the order here, and that difference is worth keeping in mind. A test should pin down each case. A pending loader shows searching. A loader with an error shows the error, including when it is also pending. A finished loader without an error hides the message bar.